When a new account is created, the handler waits to confirm the account exists before returning its id. It retries whenever the account list fails to load or the account still shows login 0, and it never stops retrying. If the backend keeps failing or the login never arrives, account creation hangs forever. The retries should be capped, so the call returns the id after a bounded number of checks even if creation was never confirmed.

The success branch calls checkAccountCreated before returning result.value.id. That function waits up to 10 s for the front-events stream to announce the account, then refetches via accountsRepo.getAccounts(true). If the refetch gives null, or the account is listed with login 0L, it calls itself again with the same arguments. Each round can take 10 s plus the fetch time, and nothing bounds the recursion. A persistently failing repo or a login that stays 0 keeps the caller suspended forever, and the recursion depth keeps growing.

I'll add an attempt parameter that defaults to 0, so the existing call site stays unchanged. Both retry points recurse only while attempt < 5, passing attempt + 1. That gives one initial check plus up to five retries, so about six 10 s windows at most. When the cap is reached the function just returns and the caller hands back the id anyway, which matches the updated comment that the id comes back once creation is confirmed or the checks run out. I prefer this over a loop rewrite because it is the smallest change that keeps the current structure. Throwing on exhaustion would turn a backend-created account into a failure for the caller, which seems worse. The exit paths for an account that has a login or is missing from the list are unchanged.

Tests should use a repo that always returns null and one that always returns login 0. Each should check that getAccounts is called exactly six times and that the id is still returned. A third test should confirm that a nonzero login on the first fetch stops after one call.